The test bases for measurements, results and profiles each declare their own `token` field and build the same "Grace Hopper" profile JSON themselves. The two GLI helpers in the measurement and results bases also compute predicted values the same way, through the CalleFen SDK. The copies have already drifted. The results base creates Grace with a different birth date, height and weight from the measurement and profiles bases. I want one description of the test profile that every test base shares, so that the server-side profile and the GLI reference values always describe the same person.

Right now `MeasurementTestBase` holds its own `token`. Its `signInWithProfile` posts a hand-built profile to "profiles/": female, Caucasian, born 1980-05-01, 165 cm, 60 kg, never smoked. Its static `gli()` asks `CallefenPredictedFactory` for the reference, using the same date, height, ethnicity and sex typed in a second time. `ProfilesTestBase` has nearly the same `profileOnServer`. `ResultsTestBase` posts a profile born 1980-05-17, 168 cm, and builds its own `gliProfile`/`gli`. `MyAccountTest` declares `token` privately. So the birth date and height live in up to three places per file family. Any of them can drift from the value the predicted-reference code is fed.

I'm lifting all of this into `AppTestBase`, which every one of these classes already extends and which already stores the token into preferences in its sign-in helper. It gets the protected `token`, the `BORN` and `HEIGHT_CM` constants, `profileOnServer(first, last)`, `gliProfile()` and `gli()`. `gli()` derives from `gliProfile()`, and both derive from the same constants the server profile uses, so the two can't disagree. I considered a shared profile builder in a separate helper class, but the sign-in helper and `call` already live on `AppTestBase`, so putting the helpers there avoids threading state around. In `MeasurementTestBase`, `signInWithProfile` keeps its name and contract: it signs in and returns the new profile's id by delegating to `profileOnServer("Grace", "Hopper")`. The now-unused SDK, `SimpleDateFormat` and `Locale` imports go. The `Gson`/`JsonObject` imports probably still serve other helpers here, but I need to check that.

Edge cases: the results tests change person, to 165 cm, born 1980-05-01, 60 kg. The stored-session fields `height_in_cm_at_time` and `weight_in_kg_at_time` must follow, or sessions will contradict their profile. The `age_at_time` field already comes from `gliProfile().getAge()`. The results profile also loses its empty diagnoses/medications/symptoms arrays. The server stub probably accepts their absence, but that needs a look. The existing measurement and results assertions against `gli()` should pass unchanged, because they now compare against the same profile the app loads from the server.